Every place that asks for the latest ticks of a group of contracts sends message 1030 to MsgDispatcher as a bare number. That happens in this option fragment and in many other screens. Nobody reading the call can tell what 1030 means. It is also easy to mistype, and it is hard to find every sender. These requests should name the message they send, so the code reads clearly and stays consistent.

PbMarketChildOptionFragment builds a params map in three places. Each map holds hashCodes, tickType 2 and object_list, and one of them also has a "page" entry. Each is then passed to MsgDispatcher.dispatchMessage with the literal 1030. The same literal is repeated across the other market, option, optional, index-plate, trade and strategy screens, and their tickType values differ from 1 to 5. The magic number is the only thing wrong here. The request is correct but opaque. I want a named constant in the msgctrl package next to MsgDispatcher and RxBus. MsgDef.MSG_PB_GET_GROUP_LAST_TICK describes what the message does, which is fetching the last tick for a group.

A private constant in each class would stay duplicated and could drift, so one shared definition is the better choice. The constant must keep the value 1030, or the handler that listens on that ID would stop receiving the requests. I still need to check how the receiving side is registered, and switch it to the constant too if it also uses the literal. Each file needs the MsgDef import, and the params maps stay as they are. There is no behavior to test beyond the value. A simple check that the constant equals 1030, plus a grep confirming no dispatchMessage(1030 calls remain, covers it.